The shared option arrays used across the settings and data screens (enable/disable, visibility, on/off, view types, frame-rate levels, display styles, font options, mode names and similar) live in a constants class called SettingsTable2. The name says nothing about what the class holds and reads like a leftover copy of SettingsTable. We want these common option tables to sit under a clear, descriptive base name, and every screen and helper that reads them should point there. Nothing visible to users should change: the same spinner choices, labels and defaults must keep appearing.

In the mental arithmetic settings fragment, several setup calls take their option arrays from SettingsTable2. The start-count validity dialog uses enableOptions. The negative-sign visibility toggle uses visibilityOptions. The start-count animation spinner uses onOffOptions. The rendering-mode and frame-rate-view switch uses viewTypes. The two frame-rate spinners use levelOptions and fullOnly. The calculation fragment, main settings screen, mental arithmetic data fragment and AppGlobals read from the same class. AppGlobals also registers labels for many of these arrays through putLabels and seeds the font list from fontOptions. The real need here is naming. These arrays are basic building blocks shared by every mode, and "SettingsTable2" hides that.

I am renaming the reference to BaseTable and keeping the field names as they are: enableOptions, visibilityOptions, onOffOptions, viewTypes, levelOptions, fullOnly. That way each call site changes only in its qualifier. I considered folding the arrays into SettingsTable, since this fragment already imports it. I decided against it because it would mix these shared option lists with the per-setting table and make the edit much larger. The SettingsTable import stays untouched.

Every importer has to move together, otherwise the build breaks. That covers this fragment, CalculationFragment, MainSettingsScreen, MentalArithmeticDataFragment and AppGlobals, and probably others I still need to search for. The arrays must keep the same contents and order. Spinner positions index straight into them (for example, displayStyles is read by selected position), and the stored preference values are the array strings. A test should check that each renamed array still has the same elements in the same order, and that the putLabels registrations still pair each array with its resource. A compile of the whole module will confirm that no SettingsTable2 reference is left.